The method that builds the entity grids in the Entities fragment uses local names that don't describe what they hold. The parameter is called eventocorrente, the list of titles is nometiposrequeridos, the loop variable is eventog, and the per-title list is eventostipo. These look left over from event-related code, and they make a method that only groups entities by title hard to read. I want these names to say what they are, so the grouping logic is clear to anyone maintaining it. The rendered output and the behaviour must stay exactly as they are.

LoadGridEntities takes a list of Entity. When the list is null it does nothing. Otherwise it gathers the distinct titles into a HashSet, copies them into an ArrayList, and reverses that list. For each title it adds a bold TextView header, then scans the whole list again to collect the entities whose getTitle() equals that title. Those go to a new EntitiesAdapter on a four-column grid. The names eventocorrente, nometiposrequeridos, eventog and eventostipo hint at events and requested types, and that misleads the reader, because the code only handles entities and their titles. So this is only a naming problem. I'll use entities, titles, title and titleEntities, since those describe the data directly.

I'm keeping this to renaming locals and the parameter, not restructuring. The grouping is a quadratic scan, and it could be done in one pass with a map. But that would be a behaviour-adjacent change mixed into a readability change. I also leave some oddities alone. Reversing a HashSet's order gives no meaningful ordering, getTitle() returning null would throw, and the adapter field only keeps the last group's adapter. The existing comments already record these, and fixing them belongs in separate work. The grid variable entidadesgrupo sits outside the lines I'm touching, so I leave it.

All the renamed identifiers are local to the method, so nothing outside it has to change. The only check is that every use inside the method is updated, including the click listener that follows, if it refers to any of them. It compiling is the main guarantee. A test, if one exists, would check that for a given list the same headers appear, each grid gets the same entities in input order, and a null list still adds no views.